The helper in the contact adapters that packs a string's bytes into a long is called hexStringToByteArray. It neither parses hex nor returns a byte array, so readers misread what the section-index fallback does. Give it a name that says what it does, and keep its behaviour unchanged.

In PersonalContactsRecyclerAdapter, the fallback for first characters that are not base-36 digits calls hexStringToByteArray on the first character. That method takes s.getBytes() in the platform charset and packs the bytes into a long with the first byte lowest. Its doc comment already says this. The name says the opposite on two counts: the input is not hex, and the result is a long, not a byte[]. ImportContactRecyclerAdapter has its own public static copy under the same misleading name, so I rename both to bytesToLong and update each call site in the catch of NumberFormatException.

This is only a rename. The bodies stay as they are, so the values stay the same, including the ninth-byte wraparound the comment warns about. Since the methods are public static, I still need to search the project for other callers. A test should pin the unchanged values, for example "É" mapping to 35267 under UTF-8.